When the home screen asks for permissions and no rationale dialog is needed, the request that goes out is always the call-log one. This happens even when the pending need is notifications alone, or contacts or call log together with notifications. The system request sent should match what was actually decided, so users are prompted for the right permissions.

In this method I build a `homeEvent`, one of `RequestNotificationPermissions`, `RequestContactsAndNotificationPermissions`, `RequestCallLogAndNotificationPermissions` or `RequestCallLogPermissions`, together with a list of permissions to explain. If that list is non-empty, the event is stored in `_requestedPermissionsEvent` and the dialog shows, so the right request probably goes out once the dialog resolves. If the list is empty, though, the code ignores `homeEvent` and always calls `requestCallLogPermissions(isInitialPermissionRequest)`. That is the bug: a notification-only case prompts for call log, and notifications are never requested.

The fix is to switch on `homeEvent` in the empty branch. Notification-only goes to `requestNotificationPermissions()`. Both combined variants go to `requestCallLogAndNotificationPermissions`, which I assume also handles contacts; I still need to check that. Everything else falls through to the call-log request. I keep `isInitialPermissionRequest` for the combined and call-log paths. A test should pin down that each event, with nothing to explain, emits the matching request.